On the job-intention screen, the list's spacing decoration is handled badly when the view model's decoration changes or is missing. When the bound decoration is null, the binding still tries to add it to the RecyclerView, which can crash the screen. The screen should bind cleanly whether or not a decoration is provided, with no stale spacing left behind.

Right now, when the view-model dirty bit (the 0xc mask) is set, the binding removes the decoration it remembered in mOldViewModelDecoration. It then calls recyclerView.addItemDecoration(viewModelDecoration) without a check and stores the new value. If viewModel or its decoration is null, that call receives null. RecyclerView probably does not accept a null decoration, so this is the failure. The old remove step already guards against null. The add step needs the same guard.

I'll rename the field to mAddedItemDecoration so the name says what it tracks: the decoration this binding actually attached. Order matters here. I remove the previous one first, then record the new value, then add it only when it is non-null. That way a switch to null still detaches the old spacing, and a later non-null value attaches cleanly. I'm not skipping the remove when the value is unchanged, because repeated rebinds of the same instance stay balanced either way. A test should rebind with a decoration, then with null, then with a new one. It should check that the item decoration count is always 0 or 1 and that no exception is thrown.